The use-case classes call null checks through unclear one-letter names such as `Intrinsics.f`, and they lack imports for the Kotlin runtime and RxJava types they rely on. LoadRepositoryUseCase should use the real, readable Kotlin intrinsics and imports so it is understandable and consistent with the other use cases.

Right now the LoadRepositoryUseCase constructor guards `repository` and `postExecutionThread` with `Intrinsics.f(...)` and then hands the scheduler to BaseUseCase. The name `f` says nothing about what it does, and nothing in the file imports `Intrinsics`. Sibling classes have the same problem under other names, such as `jf4.f`, `jf4.b`, `t84` and `a94`. I am moving all of them to the names from the Kotlin runtime and RxJava: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `Flowable` and `Observable`. I prefer this over adding local wrappers, because these are the names Kotlin-generated checks normally use.

Here I swap both constructor checks to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I also import `io.reactivex.Flowable`, probably for the build method's stream type elsewhere in this class, which still needs a look. The parameter-name strings stay as they are. A test should check that constructing with a null `repository` or `postExecutionThread` throws and names the right parameter.